Across the codebase, RxJava's Observable is imported under the alias n_2, and some files also alias other types: Function becomes i_2 and ExtraLayoutSpaceHint becomes e_2. Signatures like registerRequest: (RegistrationType, RegisterCredentials) -> n_2<Any> are hard to read. Reviewers have to trace the import to learn what the type is, and a reader cannot tell the Rx type from a local one. I want these files to import and use the real type names, so that signatures, KDoc and annotations say Observable, Function and so on. Behaviour and public signatures must stay exactly as they are.

The authenticator factory interface has six default methods: createFallbackAuthenticator, createPrimaryAuthenticator, createSecondaryAuthenticator, createCredentialsAuthenticator, createNoopAuthenticator and createUnavailableAuthenticator. Each takes a registerRequest lambda whose return type is written n_2<Any>. The only reason that resolves to io.reactivex.rxjava3.core.Observable is the import alias at the top of the file. The bodies never touch the alias themselves. They either pass registerRequest into RegisterWithSocialInteractor, RegisterWithCredentialsInteractor or AuthModuleFactory.createRegistration, or they ignore it, call SoftAssertions.fail with the flavor message and return UnavailableSocialRegisterInteractor.

The need is readability, not a bug. An alias like n_2 carries no meaning. The same alias is repeated in many files: SocialLoginController, ConsentStateProvider, WaterfallSource and EmptyWaterfallSource, the three TargetedAdLoader variants, RegisterInteractor, StudioImageEditing and AuthModuleFactory. Anyone reading a signature has to jump to the imports to decode it. AuthModuleFactory also aliases Function as i_2, and SocialLoginController applies ExtraLayoutSpaceHint as the annotation @e_2, which reads even worse.

A type alias means the same type to the compiler, so dropping it changes no signature or binary API. Overrides that still use the alias in files I miss would keep compiling, but I want consistency, so I sweep every file that carries these aliases. Inside this interface the change is mechanical: I import Observable plainly and write Observable<Any> in each of the six parameter types. I considered adding a typealias declaration somewhere shared instead. It would keep call sites short but still hide the type, and it would add a new name to the project, which is the opposite of what I want.

One thing needs care. In AuthModuleFactory, importing io.reactivex.rxjava3.functions.Function without an alias could clash with kotlin.Function or another Function in scope. Explicit imports take priority over default imports, so checkForRegisterAction's type Function<Throwable, Observable<AuthSessionData>> should resolve to the Rx interface. Still, I need to check that nothing else in that file refers to a different Function. The same goes for any file that might already import another class named Observable. Doc comments mention the alias too; for example, the KDoc on createLogout says n_2<Any>. Those should become Observable<Any> so the prose matches the code.

Other places need a look as well: implementations of AuthenticatorFactory, callers that pass registerRequest lambdas, and the files not yet opened. A project-wide search for "as n_2", "as i_2", "as e_2" and any bare uses of those names should find what remains. Once every import is gone, a leftover bare n_2 will fail to compile. That makes the compiler a reliable checklist.

There is no new behaviour to test. What matters is that the build compiles cleanly and the existing tests for the authenticator factory still pass. Those tests should confirm two things: the fallback, noop and unavailable variants each report through SoftAssertions and return UnavailableSocialRegisterInteractor, and the primary, secondary and credentials variants build their respective interactors. A test that sets a registerRequest lambda returning an Observable and checks that it reaches the interactor would pin the type without depending on the spelling of the name.